On the medicine detail screen, the back and delete actions can end up crossed. The wrapper's parameter order puts delete sixth and back tenth, but the detail screen it forwards to expects the opposite, so a caller following one order can wire back to delete. Both callbacks should line up everywhere so back only navigates and delete only deletes.

Right now MedicineScreen declares onDelete as its sixth callback and onBack as its tenth. Its body passes onBack sixth and onDelete tenth into TherapyScreensKt.medicineDetailScreen. A comment notes that the route screen has the two the other way round. Every call goes through positional Function0 parameters of the same type, so the compiler cannot catch a swap. One mistaken call site could make the back button delete a medicine, or make delete just navigate away. Keeping a warning comment does nothing to prevent that.

I'll reorder MedicineScreen's parameters so back is sixth and delete is tenth, the same as medicineDetailScreen. The forwarding body stays as it is, and the comment goes away because it no longer holds. Because the signature changes, every caller of MedicineScreen needs a look, probably the route screen first, to confirm it now passes back sixth and delete tenth. A test should build the screen with distinct back and delete callbacks. It should check that triggering back calls only the back callback and triggering delete calls only the delete callback.